The background task that fetches the platform configuration keeps its response in a variable called `videoResult`. The same name appears in the debug log as "videoResult:". It reads as if a video request were being made, which confuses anyone tracing or debugging the config fetch. Names and log output should say it is the config response.

In `doInBackground` the code calls `HttpRequest.get(url)` and stores the response in `videoResult`. It logs it under the "platform" tag with the prefix "videoResult:". If the response is not empty, it passes it to `HttpReponseDataParser.parserPlatformConfigData` and stores the parsed `ConfigInfoBean` list through `GameToPlatformParamsSaveUtil`. Otherwise it sets the string to "" and returns it. Nothing about video is involved, so the name is misleading. The name probably came from nearby video-fetching code, but I'd have to check.

I'm renaming the local to `configResult` and changing the log prefix to match. Behaviour stays exactly the same: the empty-response path still returns "", and the parse-and-save branch is untouched. A related cleanup is renaming the misnamed `SynFriendsTask` to `CheckBindPhoneTask` in `EfunCheckBindPhone`. No new test is needed beyond confirming that the config still parses and is saved, and that an empty response still returns "".